The two biometric prompt paths in the generic plugin, the in-game setup flow that reports under SetUpBiometricInGame and the authenticate-using-biometrics flow, each build their prompt with their own inline version check for which authenticators to allow. On API 28 and 29 the prompt builder rejects strong biometrics combined with device credential, so both paths must pick weak biometrics there. Having this rule in two places invites drift: a fix to one prompt could easily miss the other. The rule should be defined once so both prompts behave identically on every API level.

Right now each prompt builder calls setAllowedAuthenticators with the same inline expression. It checks whether Build.VERSION.SDK_INT equals P or Q, chooses BIOMETRIC_WEAK if so and BIOMETRIC_STRONG otherwise, then ORs in DEVICE_CREDENTIAL. The explanation for the P/Q exception lives only in a comment above the first prompt. The second prompt has the same expression with no explanation. Nothing is broken today, but the two copies can drift. If someone changes one, for example to widen the exception, the other prompt quietly keeps the old rule and fails to build on those API levels.

I'll pull the expression into a small private static method, promptAuthenticators(), and have both builders call it. The API 28/29 explanation moves onto that method, so the comment above the first prompt only needs to cover the rule that no negative button text is set while DEVICE_CREDENTIAL is allowed. I'm keeping the exact equality checks against P and Q rather than turning them into a range. The exception applies only to those two levels, and a range check could wrongly catch levels below 28. The value is evaluated on each call rather than cached, so tests that change SDK_INT at runtime still see the right result. The enrol intent builds its own authenticator mask and doesn't need the P/Q exception, so I'm leaving it alone.

For tests, the existing case drives both prompt keys on Q and expects a "true" callback after a successful shadow authentication. That already shows neither builder throws on an affected level. The repeated set-restore blocks around SDK_INT in the test class can become a sendOnSdk helper that always restores VANILLA_ICE_CREAM in a finally block. A Pie run would also be worth adding, to cover both branches of the equality check.